The Robolectric tests that walk screen content each carry their own copy of the same two helpers. One finds a visible piece of text in a window's view tree. The other collects every text shown under a root view. The Tuoyu jobs test has private copies, and the pay flow helpers have another pair that the coupon and order tests import. The copies already differ slightly in signature, so fixing a matching rule in one place leaves the others behind. Every test should use one shared lookup and one shared text collector, so a change to how screens are read is made once and behaves the same everywhere.

Right now TuoyuJobsTest has a private static find(View, String). It returns the first TextView whose text equals the target by contentEquals and that isShown, searching depth-first through ViewGroup children. Its private texts(View) fills a list through AppStart.collectTexts. PayFlow has a byte-for-byte copy of find and a public texts(Activity) that reads the activity's decor view. The coupon and order tests reach that texts through a static import from PayFlow. So one search rule lives in two files, and the two collectors take different argument types.

I don't want a third copy, and I don't want the Tuoyu test importing from the pay package. Both are test helpers about reading whatever a screen shows, and neither has anything to do with paying. They belong in a neutral shared class under com.ralvedex.Main, next to AppStart, and I'll call it ContentScreens. It holds find(View, String) with exactly the current semantics: a TextView match by contentEquals, visible only, depth-first, and null when nothing matches. It also holds texts collecting from a root view through AppStart.collectTexts. Keeping the algorithm unchanged matters because openRow and PayFlow.tap climb parents from the found view until they reach one with click listeners. That climb depends on find returning the innermost visible TextView.

The awkward part is the signature. The Tuoyu test passes views, including a decor view it holds as root. The PayFlow callers pass activities. Callers in the coupon and order tests call texts(someActivity) after a static import. Probably the cleanest fix is to give the shared class both shapes: texts(View) as the core and texts(Activity) delegating to the activity's window decor view. Then the other tests only need their import line pointed at ContentScreens and no call sites change. I should check every call in those files to confirm they pass an Activity or a View and nothing else.

In TuoyuJobsTest, the local find and texts go away. Call sites become ContentScreens.find and ContentScreens.texts, and the ViewGroup, TextView and ArrayList imports drop out. In PayFlow, tap calls ContentScreens.find and the private find and public texts go away. The ViewGroup, ArrayList and List imports go with them, but TextView stays because text(Activity, int) still casts to it. Any other test that statically imported PayFlow.texts has to switch over. The three I know of are the coupon test and the two order-flow tests, and I'll search the test tree for other stragglers before finishing.

Edge cases stay as they are. A missing label still yields null from find. PayFlow.tap asserts non-null with its "shown: " message. openRow and pick would still fail with a NullPointerException rather than a clear message, and that behaviour is unchanged. Hidden views are still skipped because of the isShown check. That check matters for dialogs opened through ShadowDialog.getLatestDialog, where pick searches the dialog's decor view.

No new test is needed, since this is a pure move. The existing ones pin the behaviour down: careRecordsOfADayWithTheGoodAndNotGoodFilter, learningCoursesOfTheDay, the picture ordering and type filters, and the coupon and pay flows. If they all still pass with identical assertions, the shared helpers match the old copies.